Every screen that saves a picture, GIF or audio file builds its own date-time string for the file name, using the same yyyy-MM-dd-HH-mm-ss-SSS pattern copied over and over. I want that naming to live in one shared place, so saved files stay named the same way everywhere and the pattern can't drift between screens.

Right now each saver inlines new SimpleDateFormat("yyyy-MM-dd-HH-mm-ss-SSS").format(new Date()) when it builds the file name. That happens in the picture activities (grey, blur, sketch, clarity, colour-make, nine-grid, photo view), in TaskRunnable3, and in the GIF and audio extractors. So ten copies carry the same pattern, along with their own java.text and java.util imports. DialogHelper.saveBitmap is already the shared save path, so a static timestamp() helper next to it is the natural home for the pattern. A constant for the pattern would still leave each caller building a formatter.

I create a new formatter on every call instead of caching a static SimpleDateFormat, because these callers run on worker threads and SimpleDateFormat is not thread-safe. Each caller keeps its own prefix and extension ("Image-", "Gif-", "Audio-"). The nine-grid screen still takes a single timestamp and appends -1, -2 and so on to each piece. Video2GifActivity and ExtractAudioActivity have to import util.DialogHelper, and every caller drops its now-unused imports. Other callers are probably among the files not yet updated and need a check. A test should pin the output format: 23 characters, matching the dash-separated pattern down to milliseconds.